When the game runs under MicroEmulator, resuming after an interruption can pause it again on its own: the emulator delivers a stray hide notification after the canvas is made current a second time. While paused, sound keeps playing, and asking the game to save its state does nothing. Remapping a key that is already mapped adds another entry instead of replacing the old one. And the "angle back toward the origin" helper returns a half turn when both offsets are zero, where 0 is wanted. Pausing, resuming, saving, key remapping and that angle should all behave sensibly.

Right now `resume()` always calls `display.setCurrent(this)`, even when this canvas is already the current displayable. Under MicroEmulator that apparently leads to a late `hideNotify`, which most likely drives the game straight back into `pause()`. I'll call `setCurrent` only when `display.getCurrent()` is not already this canvas. I still clear `paused`, force a full redraw and reset `lastTime` either way, so resuming keeps the same effect. `pause()` only sets `paused` and `interrupted`. It should also silence audio, so I'll call `GameState.stopAll()`. A sound test that checks `stopAll` leaves no player running would cover that path.

`saveState()` has an empty body. I'll have it call `SaveManager.save()` and swallow any exception. A failed record-store write during an interruption must not throw out of the lifecycle callback. Losing one save is better than crashing while the app is being hidden. Whether `SaveManager.save()` handles partial writes on its own still needs a look.

`mapKey` always appends at `mapCount`, so mapping the same code twice stores two entries. The arrays are `KEY_COUNT` long, so repeated remapping could probably also run past the end. It's also unclear which duplicate `keyIndex` would match first. I'll search for an existing entry with the same `isGameAction` and code and overwrite its index, appending only when none is found. The comment should say that mappings are checked before the default layout and that re-registering replaces the index. A useful test maps a code, maps it again to another index, and checks that the second index wins.

`angleOf` currently computes `(atan2(dx, dy) + 2 * rightAngle) & 255`. For a non-zero vector that is the right half-turn rotation, but for (0, 0) it yields 128 instead of 0. I'll write it as `atan2(-dx, -dy)`. Negating both components gives the same direction rotated half a turn for any non-zero input, and it should give 0 at the origin, assuming `atan2(0, 0)` returns 0, which I need to confirm. I'll also drop the unused `defaultSpeed` constant and the `instance` field, after checking that nothing else refers to them.